When the server refuses a push token registration or cannot be reached, the failure escapes the session's coroutine scope and the registration job ends up cancelled. Registration failures should be logged as warnings instead, so that a rejected token never disturbs the host app.

Right now `registerPushToken` launches `pushTokenCoroutine` directly in the session's `scope`. Any exception from the request, such as an `ApiException` when the visitor token is rejected, propagates out of `launch`. The returned `Job` finishes cancelled, and the exception goes to whatever handler the scope has. A push token is best-effort, so it makes no sense for a server refusal to surface as an uncaught failure inside the SDK.

The smallest fix is to wrap the call in `runCatching` inside the launched block and report failures through `SupportLog.warn`. The message should name the exception's simple class and its message, so a refusal shows up as "push token not registered (ApiException)". `pushTokenCoroutine` itself and the `Job` return type stay the same for callers. The existing refusal test needs updating. With a bad auth token, it should assert that the job is not cancelled and that a warning containing that text is logged, probably under the `ElneLio` tag that `SupportLog` uses. It should clear the log first so earlier entries cannot match.